The binding classes in the app.databinding package, such as SingleContainerBinding, do not compile. Their fields, constructor parameters and setVariable arguments carry nullability annotations written as `@annotation.Nullable` and `@annotation.NonNull`. Java cannot resolve these names, so the build fails before the app can run. Each class should build cleanly and keep the same nullability meaning.

In SingleContainerBinding, the annotations on sIncludes, sViewsWithIds, mRoot, the constructor's bindingComponent and root parameters, and the variable parameter of setVariable are all written with the partial qualifier `annotation.`. No package called `annotation` is imported or exists at the top level. Java would have to find `annotation` as a package or type, and it can't, so every one of those uses fails. The intended types are clearly androidx.annotation.Nullable and androidx.annotation.NonNull, the same ones data binding normally uses.

I could write the full `androidx.annotation.Nullable` at each site, which matches how the file already spells out `androidx.databinding.ViewDataBinding`. Instead I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names. That keeps the signatures readable. Nothing in the file seems to define its own Nullable or NonNull, so there is probably no name clash, but I'll check that, and check that androidx.annotation is on the module's classpath. The annotations only record intent, so nothing changes at runtime. The same pattern shows up in InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding, SelectAllBarBindingImpl, EmptyViewBindingImpl, ConfirmDialogBindingImpl and probably other binding classes, and they all need the same fix. The real check is that the module compiles, and a search for `@annotation.` should then find nothing.